JRootApp's remote-authorisation code is hard to read. It spells out fully qualified class names inline: the remote authorisation manager and panel, SwingUtilities, WindowConstants, and the Nullable annotation on the user provider. Its two state fields are also declared in the middle of the class, next to the method that uses them, instead of with the other fields at the top. This is a tidy-up with no change in behaviour. The class should read like the rest of the file, with ordinary imports and all fields together, so the listener logic is easier to follow and maintain.

Today listenRemoteAuthorization looks up the manager with injector.getInstance, passing the fully qualified RemoteFunctionAuthorizationManager class. If listening hasn't started and the manager is enabled, it sets m_bRemoteListening, calls listen(), and registers an update callback. That callback hops onto the Swing thread through a fully qualified SwingUtilities.invokeLater. It shows a RemoteAuthorizationPanel when there are requests and no panel is showing. Each of these references drags the whole package path along, and so does the @javax.annotation.Nullable on provideUser in the inner module. The two fields m_bRemoteListening and m_remotePanel sit just above the method, far from m_principalapp and m_user. That breaks the pattern the class otherwise follows.

The fix I want is purely mechanical. I'll add imports for RemoteAuthorizationPanel and RemoteFunctionAuthorizationManager next to the existing security.login import. I'll add javax.annotation.Nullable, SwingUtilities and WindowConstants to the javax import block, keeping it alphabetical. Then I'll use the simple names everywhere and move the two fields up beside m_user. I considered leaving the fields where they are, as documentation for the method. But the class keeps its state together, and the method's Javadoc already explains what it does. Moving them costs nothing.

The one risk is a name clash from the new imports. I still need to check that no other type in the file or its imports is called Nullable, SwingUtilities, WindowConstants, or either security class. The compiler would catch that anyway. Otherwise nothing changes. The injector lookups, the DISPOSE_ON_CLOSE close operation, the setLocationRelativeTo(this) call and the isShowing check stay exactly as they are. provideUser stays nullable for Guice. The nullability comes from the annotation itself, and how it's spelled doesn't matter. Field initial values stay at their defaults, false and null, so the move doesn't affect construction order.

No other code needs to change for this. No new test is needed because behaviour is unchanged. The existing login flow is worth a quick manual check with remote authorisation enabled. The first login should start listening once. An incoming request should open the panel only when none is showing. A later login should not register a second callback. If there are tests that build the injector and request AppUser before anyone logs in, they should still get null without Guice complaining. That confirms the Nullable annotation is still recognised after the import.